When a different track is tapped in the select-music dialog, the previously selected track keeps its selected and paused state and its progress, and its audio may keep playing. Switching tracks should clear the old row and stop its audio. Once playback is stopped, the dialog should not keep holding the released player.

In the item click handler, when a listener is set, the code just overwrites selectedIndex with the new position and calls resetPlaybackState. The row at the old index is never told it has lost focus. Its model keeps select, pause and currentDuration set, so the list still highlights it and shows a stale progress value. The player is not paused before the switch either, so the old track can keep sounding. Before reassigning, I check that selectedIndex is not -1 and differs from position. If so, I clear select and pause, zero currentDuration on results at that index, and call adapter.notifyItemChanged on it so only that row redraws. I also pause the player if one exists. Tapping the already selected row skips the clearing, and so does the first tap, when selectedIndex is still -1.

stopPlayback releases the player but leaves the reference in place. The new null check before pause would then call into a released instance. So I set player to null after release. Other places that use player probably need the same null check, which still needs a look. A test should select two rows in turn and assert the first row's flags are false and its duration is 0. It should also call stopPlayback and then tap a row, and expect no crash.